The ad setup in the global layout dispatcher still reaches the fragment's resources and host activity through the opaque accessors `q()` and `l()`. MapHomeFragment now extends the standard `androidx.fragment.app.Fragment` and uses the usual accessors everywhere else. This ad branch should do the same, so the code stays readable and matches the rest of the fragment code.

The branch runs the first time the ad container is laid out, guarded by `adShown`. It sets the ad unit ID from a string resource fetched via `q().getString(2131951708)`. It gets the default display through `l().getWindowManager()` and builds the adaptive ad size from `l()` and the width in dp. MapHomeFragment has moved off `p_2` onto `Fragment`, and its own code and the click listeners now use `getActivity()` and `getResources()`. This dispatcher is the remaining caller of the unclear `q()`/`l()` pair for that fragment. Since `onCreateView` already calls `getActivity().getSupportActionBar()`, `getActivity()` there appears to return an activity type with `getWindowManager()`, so the swap keeps the same types.

The fix is a one-for-one swap: `getResources()` for `q()` and `getActivity()` for `l()`. The numeric resource ID, the density math, the fallback to `widthPixels` when the width is zero, and the request built on `t2.a_2(6)` all stay as they are. I leave the `s2`/`t2` ad types alone; renaming them is a separate job. The other modes of this dispatcher probably still need a look for the same accessors on other fragments. A test should check that the ad loads once, with the correct unit ID and a size derived from the container width.